The search history screen builds its list of past searches in two places: once when the screen opens and again right after a new search is saved. Both copies of that logic split the stored string, drop empty parts and put the newest term first, but they are maintained separately and could drift apart. I'd like the history list built by one shared piece of code so both moments show the same ordering and filtering. Nothing visible to users should change.

Right now the activity reads the stored history string into getHistoryResult during setup, splits it on "#", drops the empty pieces with removeAll of a singleton "", reverses the list so the newest term comes first, and hands it to historyAdapter.addAll. The method that saves a new search appends "#" plus the content to getHistoryResult, writes it to preferences, and then repeats the same split, filter and reverse steps inline before calling addAll. The two copies differ only in that the first keeps the split result in a local array. That duplication is the whole problem: a change to how history is parsed, such as deduplication or escaping "#", would have to be made twice.

I'll move the parsing into one private method that reads the getHistoryResult field, since both callers have already brought that field up to date by the time they need the list. The explanatory comment about "#a#b" becoming "b", "a", and about terms containing "#" splitting into several entries, belongs on that method. I won't fold the clear-button visibility into it, because the two callers want different things: setup hides search_clear_history_tv when the stored string is empty, while saving always makes it visible. Those checks stay with their callers.

Edge cases are carried over unchanged. An empty stored string splits to a single "", which is filtered out and leaves nothing to add. A term with "#" in it still comes back as several entries, and repeated searches still show up repeatedly. A test should pin down that, for a stored value like "#a#b", the adapter receives "b" then "a" both when the screen opens and after a search is saved.